A run is harder and clunkier than it should be. Players start with only 3 lives, walk slowly, and get little recovery time after a hit. Enemy shots leave at a height that depends on the shooter's size, so they behave inconsistently. Jumping ahead a section when already in a stage's last section just stays there and never finishes the stage, which also blocks moving on to later stages. I want a more forgiving run with a steadier shot height, and skipping past the last section should clear the stage like reaching its end does.

Right now a run starts with maxCounters giving 40 ammunition and 3 lives. movePlayer steps playerX by 8 per tick for either direction flag. hurt() takes a life and sets hurtTicks to 20. When a unit fires, the bullet's Y is GROUND minus half of unitHeight(i) minus 4, so each unit type shoots at its own height, probably too high for the player to meet consistently. I'll raise lives to 5, the step to 12, hurtTicks to 30, and fire every unit's bullet at GROUND - 12 so the shot height no longer depends on the unit.

The section jump sets intTableA[0] to Math.min(n, last), resets levelReady and calls initLayout. When n is past the last section it clamps silently, so the stage never clears. The normal clearing path, after the lives check, sets cursorStep to CLEARING_TICKS and plays sound 1 once playerX reaches scrollLimit - 24. I'll move those two statements into a small private helper and call it from both the walk-to-end check and the jump when n > last. That is better than moving playerX to scrollLimit and waiting for the check, because a unit in the way could still block the walk. initLayout runs first, so the clearing starts on the final section's layout. I should check that initLayout doesn't reset cursorStep afterwards, and whether a repeated jump while already clearing needs guarding.

Tests should pin down that jumping past the last section leads to the next stage, with points carried over and the save updated. They should also check that doing this on the final stage reaches the ending screen and that a blocking unit still stops a plain walk. Losing the last life should still end the game.